The user registration screen no longer builds. The shared pieces it relies on now expose a different surface. These are the registration view model, the birth date and time pickers, the photo source dialog, the alert dialog and the horoscope result. Its calls still use the old accessor methods, setter functions and argument names. The screen should build against the current shapes of those pieces and behave exactly as it does now: prefill from Facebook, pick a photo, choose gender, date and time, accept the terms, submit, then show the horoscope or the error. Registration is the entry point for new users, so this blocks the app.

Today the fragment talks to its view model through Java-style accessors. It calls getFacebookName, getFacebookId, getPhotoBitmap, getPhotoEncode and getRegisterType, plus setGenderId, setDisplayName and setBirthDate. It wires the date and time pickers with setOnDateSet and setOnTimeSet, and the photo dialog with setOnCameraButtonClicked and setOnStorageButtonClicked. It passes isYesNoButton to AlertDialog.newInstance and success and error to userRegister. It reads horoscope icon and title resources as properties such as chineseIconResource.

Those shared classes have moved on. The view model now exposes plain Kotlin properties. The pickers and ImageStoreDialog hold their callbacks as assignable properties. AlertDialog takes enableOKButton. userRegister names its lambdas successHandler and errorHandler. The horoscope type goes the other way and now offers getter functions such as getChineseIconResource and getDayTitleResource. That is why this call site has to use calls where it used property reads. The same migration shows up in the edit profile, seer upload and seer edit profile screens, so I'm aligning this screen with them.

I could add compatibility setters and getters back onto the shared classes so this fragment stays untouched. That would leave two ways to do the same thing while the other screens already use the new form. Adapting the call sites is smaller and keeps one style. For each method reference I just assign it, for example onDateSet = this@UserRegisterFragment::onDateSet. That keeps the same handler functions, and inside the apply and with blocks the receiver is still the dialog.

Nullability needs care. viewModel can be null here. viewModel?.genderId = ..., viewModel?.displayName = ... and viewModel?.birthDate = ... are safe-call assignments that do nothing when viewModel is null, just like the old safe-call setter calls. Inside the facebookId branch I read viewModel.facebookId without a safe call, which relies on the same smart cast the old getFacebookId call relied on. It only holds while viewModel is a stable local, and it appears to be one, since the neighbouring checks already smart-cast it. The photo check still treats a null photoEncode as missing, so the toast and scroll-to-top fire as before. Birth date is still only set when year, month and day are all present, and hour and minute still default to 0. I still need to confirm that enableOKButton means what isYesNoButton meant in the terms and registration error dialogs. If the new flag gives a single OK button instead of yes/no, the terms prompt may read differently.

Beyond this file, the view model, pickers, ImageStoreDialog, AlertDialog and horoscope type are changing alongside it. Their other callers need the same adjustments, and any remaining caller of the old names will fail to compile, which makes them easy to find. I should still search for the remaining usages. The registration tracking call passes registerType unchanged, and the success path still sets RESULT_OK and finishes the activity.

A test should pin down the submit flow. With a photo, accepted terms and a chosen date, it should check that the view model receives the trimmed display name, the gender id from the tapped view's tag and the formatted birth date. On success the activity should finish with RESULT_OK. On error the alert should be shown and the submit button re-enabled on the UI thread. It should also check that picking a date or time calls back into the fragment through the assigned callbacks, that both photo dialog buttons reach their handlers, and that a non-null horoscope fills all six views and expands the box.